The URL content integration test makes assumptions the application does not share. Its fixture numbers the instructions starting at 1, and the second instruction is requested with a fixed instruction number. That ties the test to one numbering scheme. The test should follow the numbering the application actually uses, so it checks real learner navigation rather than a guessed value.

Today the test's setUp builds a ToolSession whose single URL carries two instructions ordered 1 and 2. In the UC4 step it loads the first instruction page and checks for "Read it" and "Next instruction". It then requests instructionNo=1 directly and expects "Then think". Whether index 1 really is the second instruction depends on how the controller maps instructionNo to an instruction, which is probably an index or order starting at zero. The fixture's 1-based orders and the hard-coded 1 are guesses that may disagree with that.

I'll renumber the fixture's instruction orders to 0 and 1. For the second request, rather than picking another constant, I'll take the number from the page with the existing find helper and the pattern instructionNo=(\d+). That way the test follows the "Next instruction" link the learner would actually click. If the page has no such link, find presumably fails, which is a failure worth getting. The URL's own order stays 1. The test should pin down that following the rendered link reaches "Then think".